Code elsewhere in the same module, and its tests, cannot read the share dialog's context, location, time callback, its two sharing-mode flags or the open dialog. Those should be reachable within the module, so sharing behaviour can be handled and checked outside the class.

Right now `ShareDialog` keeps everything private: the constructor's `context`, `location` and `callback`, plus `locationOnly`, `exportWithTime` and the nullable `dialog`. The two flags are set in `init`, which starts from `AppSettings.getInstance()`. Nothing outside the class can see any of this, so a helper or test in the module would have to copy that logic or use reflection. I will make these members `internal` rather than public. That opens them to module code and the test source set without making them part of a wider API. `connection` stays private because nothing outside needs it yet.

`dialog` is a `var`, so `internal` also lets module code assign it. I need to check that nothing outside the class starts replacing it. Java callers in the module would see mangled accessor names for internal members, so any Java users still need a look. A test should build the dialog and assert that `locationOnly` and `exportWithTime` match what `init` derives from the app settings, and that `dialog` starts out in the expected state.